The push-rule task factories in the pushers package, including the one that builds DefaultUpdatePushRuleEnableStatusTask, take their dependencies as an unclear `Ne.a_2<...>` type instead of the standard `javax.inject.Provider`. Other factories already use `javax.inject.Provider`. Callers and the dependency graph should be able to hand these factories ordinary providers, so the wiring reads clearly and matches the rest of the SDK's injection setup. Behaviour must not change.

Today this factory keeps two provider fields, for PushRulesApi and for NetworkClient, typed as `Ne.a_2`. It takes them the same way in its constructor and in the static `create` method. The instance getter calls `.get()` on both and passes the results to `newInstance`. The only problem is the declared type. It is unclear what `Ne.a_2` is, and it does not line up with the `javax.inject.Provider` parameters that the sibling factories and the crypto task factory are moving to. I will swap the field, constructor and `create` parameter types to `javax.inject.Provider`, written out fully as the siblings do, and leave the bodies alone. Since only `.get()` is used, this should probably compile if the method is spelled `get` on both types. I will keep the `ne.d_2` interface the class implements, because the related factories keep it too.

The same swap has to land in the other push-rule factories: add, remove, update actions, and get rules with its extra PushRuleStore provider. Any place that builds these factories through `create` or the constructor still needs a look, to make sure it passes `javax.inject.Provider` instances and not the old type. A test should build the factory with stub providers and check that each call to get asks both providers and returns a fresh DefaultUpdatePushRuleEnableStatusTask.